Deleting an online account today erases the local session even when the server refuses the request, so a failed deletion looks successful and the account survives on the server. A real failure should be reported to the caller. A stale token or an already-missing account should still count as deleted.

Right now `deleteAccount` fires `client.delete` on `$api/profiles/me` and ignores the response. It then moves straight on to wiping the session from the DataStore, so the next `ensureSession()` creates a fresh guest. Any server error, such as a 500 or 403, is swallowed. The user believes the account is gone while the data stays on the server, and they have now lost the token they would need to retry.

I'll keep the response and look at its status before touching the DataStore. The exceptions are 401 and 404: the server no longer recognises the token, or the account is already gone, and in either case the local session is worthless and erasing it is correct. For any other non-success status I'll try to parse the body as `ApiError`, wrapped in `runCatching` in case the body isn't JSON. I'll throw `ApiException` with its code and message, falling back to `http_<status>` and "delete failed", which matches what callers probably already handle.

Tests should pin down three cases. A 2xx, 401 or 404 clears the session. A 500 throws and leaves the session intact. A non-JSON error body still produces an `http_` code.